The push-server API interface is written against short, unclear names (h_2, p_2, a0_2, and the annotations o_2, i_2, a_2) in place of the usual Retrofit, RxJava and OkHttp types. It is hard to read or maintain, and it does not line up with the rest of the networking code, which is being moved to the standard library types. The three push endpoints should keep their exact behaviour, but be declared in readable, standard terms.

Right now the interface declares three calls: registerDeviceToken, getPushSettings and updatePushSettings. Each is marked with an annotation named o_2 that carries a relative path such as "Device/RegisterDeviceToken". The body is typed a0_2 and tagged a_2. Headers like "X-Auth-Token", "X-Language" and "UserAgent" are tagged i_2. Each call returns h_2 wrapping p_2 wrapping the response model. From how the callers behave, these look like a POST annotation, a body marker, a header marker, a single-value Rx source, a Retrofit response and an OkHttp request body. Callers read p_2 through fields like response.a.l and response.b, which is exactly why the code is hard to follow.

I am moving the interface to @POST, @Body, @Header, Single<Response<...>> and okhttp3.RequestBody. I keep Single rather than switching to Observable because h_2 is used as a one-shot source, and NotificationApiManager subscribes to it with a single-style observer. UpdateServerAPIService makes the same split: h_2 becomes Single and o8.d becomes Observable. The paths stay relative and keep no leading slash, since the doc comment says the base URL already ends in "/v1/". The header names and parameter order stay exactly as they are.

This can't be done in this file alone. NotificationApiManager has to build its body with MediaType and RequestBody.create. It also has to observe with DisposableSingleObserver, and read response.code() and body() instead of the field accessors. InitialPresenter and UpdateServerAPIService need the same treatment, and other callers still need a look. A test against a mock server should check three things for each endpoint: that it sends a POST to /v1/ plus the path, that it carries the exact header names and values, and that it sends the JSON body unchanged.